The date extras passed to and from the calendar picker are spelled as raw "in_day" and "out_day" strings, repeated separately in each booking screen and in the calendar screen. If one of these copies drifts, the selected dates are lost silently. All callers should share one definition of these keys.

Right now CommonReservedActivity puts orderDate and outDate into the calendar intent under the literals "in_day" and "out_day". It reads them back under the same literals in onActivityResult for INTENT_REQUEST_DATE. ReservedActivity does the same, and CalendarSelectorActivity reads its inputs with matching literals. A typo in any one copy would simply produce a null or empty date. CalendarSelectorActivity already exposes DAYS_OF_SELECT as a constant, so the natural fix is to give it ORDER_DAY and OUT_DAY constants as well, owned by the activity that defines the contract, and reference them everywhere.

This only holds if the constant values stay identical to the old strings. CalendarSelectorActivity's result-setting code probably needs the same switch, and that still needs a look. I'm leaving "ISDOUBLE" as a literal for now. A test should confirm that dates chosen in the calendar come back into orderDate and outDate unchanged.